Searching orders with text that contains "/", "?" or "#" builds the wrong request URL. The query gets split into extra path segments or cut off, so the search fails or returns unrelated results. The whole query should reach the backend as a single value. The account status request also ends up with a doubled slash in its URL and needs tidying.

In ChatRemoteDataSource the order search builds its URL by putting the raw query straight after searchOrdersBY, followed by the filter id or the saved search query. The existing comment already says that a "/" in the query splits it into extra segments. A "?" would start a query string and a "#" a fragment, so everything after them is lost or misread. The fix is to percent-encode the query with Ktor's encodeURLParameter before interpolating it, so it stays one path segment. I prefer that over stripping characters, because users should be able to search for text such as order references that contain a slash. I also update the comment to describe the new behaviour. Spaces and non-ASCII characters get encoded too, and the backend probably decodes them normally, but that is worth checking.

The status call joins assigneePhone, whose literal ends in "/status/", with "/" and the id, which gives "//". Trimming the trailing slash from assigneePhone before the join fixes that. Tests should assert that a query like "a/b?c#d" arrives as a single encoded segment and that the status URL has no double slash.